The driver account service no longer builds against the current MQTT service. Its synchronous requests still pass their ten-second limit under an argument name the service does not use, and the sign-out style request still passes an auth flag. The client account service already calls the service in its current form. I want the driver side brought into line, so both apps compile against the same library. Every driver request must keep its 10 000 ms limit, its single timeout retry where it has one, and its existing reply handling.

Every driver call to mqttService.sendSyncRequest names its limit `timeout = 10 * 1000`. That covers the SMS request, the resend, registration, the password flow, login, the sign-out that ends in disconnect, resumeSubscription, flexiSessionStart and flexiSessionStop. The sign-out call also passes `auth = false`. The service implementation reads the limit from a value called `overrideTimeout`, and the client account service now calls with `userName`, `action`, `message` and `overrideTimeout`. So the driver's named arguments probably no longer match any parameter, and this file fails to compile.

The fix I want is the smallest one. I rename `timeout` to `overrideTimeout` at each call and keep the value exactly 10 * 1000. Most driver calls pass the first three arguments by position. They already line up with userName, action and message, so they can stay as they are. I could rewrite every call with named arguments, as the client service now does, but that adds noise without changing behaviour. It can wait until the calls are next touched.

The `auth = false` argument needs a decision rather than a rename. Nothing in the service's current form points to an auth parameter, so I probably have to drop it. I still need to check what the service does by default on the path that flag used to switch off. If it now attaches credentials or checks authentication there, the sign-out request behaves a little differently. The KDoc on that method opens by saying auth = false is passed only there, and that would then be false. I trim that sentence. I keep the rest: the driver method does not give the reply to checkForError, and disconnect runs only after a successful reply. A failed or timed-out request still leaves the connection alone.

The retry paths must not drift. requestDriverSms and its sibling resend once, and only on a timeout, and any other error goes straight through Single.error. Both the first attempt and the retry need the new name. If only one is fixed, the file will not compile anyway, so compilation catches that half. The password flow and login keep checkForError before fromJson inside map. Any error it raises still ends the Single before parsing.

The service's responseHandler now passes listenForResponse on to checkForError, so an empty reply counts as an error only when a reply was awaited. The driver calls do not pass listenForResponse, so they get whatever default the service has. I should check that this default means they wait for a reply, as they do today. Otherwise an empty reply to, say, flexiSessionStop would stop raising an error. I also need to look over the rest of the driver module for other callers that still use `timeout` or `auth`.

A test should use a mocked MqttService. It should check that each driver method sends `overrideTimeout` of 10000. For the SMS methods it should check that a timeout error leads to exactly one more sendSyncRequest, and that any other error leads to none. For sign-out it should check that disconnect is called with the user id after a successful reply, and not at all after an error or a timeout.